When the mod starts, nothing shows whether its mixins were actually applied, so a broken or missing mixin can go unnoticed while the start still looks healthy. The start output should report each applied mixin so loading problems surface immediately and tests can check them.

Today the start loads the mod, logs its setup lines and prints what it registered, such as the "potion: minenotch:unluck, minenotch:death" line. The J1 test in LoadingTest checks those lines and nothing else. It says nothing about mixins, so a mixin that fails to apply still leaves a passing start. I want the start to print one line per applied mixin, beginning with "mixins: " and ending with " applied". Then the output states it directly and the test can count those lines. The mixin bootstrap code has to emit them, which is in files I still need to look at.

In the test I count matching lines instead of matching exact names, so the check does not depend on mixin naming or order. I expect exactly 5 applied lines. More would mean a duplicate application, and fewer would mean one was missed. I pass the full output as the failure message so a mismatch is easy to diagnose. I also update the J1 doc comment to mention applying the mixins.